The dynamite launch procedure wraps its durability handling in an extra scoped block that only copies `itemstack` into a temporary local. This makes the code harder to read. Tidy it so the held stack is damaged directly, with identical behaviour: same unbreaking roll, same shrink-and-reset on break, same cooldown afterwards.

Today, after consuming one dynamite and one petrified oil from the player's inventory, the procedure opens a bare block and assigns `itemstack` to `_istackBreak`. It calls `m_220157_` for one point of damage with a fresh random source and a null player. If that reports the stack broke, it shrinks the stack by one and sets damage back to 0. The local is only an alias for the same object, so the block adds nesting without adding meaning. I'll call these methods on `itemstack` directly and keep the explanatory comment above the `if`. Other procedures are getting the same treatment, for example dropping a redundant copy-and-count step in the fuel drill's bucket return.

Because the local pointed at the same instance, the cooldown call afterwards still reads `itemstack.m_41720_()`. That read is unchanged. I'm not touching anything else. A test should check that launching still damages the held item by one and applies the 40-tick cooldown. It should also check that on the final use the stack shrinks and its damage reads 0.